The periodic status reporter inside the data source keeps running after the data source shuts down. Its scheduler thread is a non-daemon worker, so it can keep the JVM from exiting. Once shutdown is done, reporting should stop and never block process exit.

Today the Reporter inner class builds its ScheduledExecutorService with Executors.newScheduledThreadPool(1) and the default thread factory. That gives a non-daemon thread. The shutdown path in AbstractDataSource destroys the metadata provider, decrements the counter and logs the final status report, but it never tells the reporter to stop. So the scheduled report keeps firing after shutdown, and its thread can hold the JVM open. That matches the direction of the new ExecutorTaskManager, whose periodic tasks run on a daemon scheduler thread.

I will do two things. First, shutdown calls reporter.stopReporting() before the counter is decremented. Second, the scheduler gets a thread factory that makes a daemon thread named "DataSourceReporter", so a missed stop call still cannot block exit. I still need to check that stopReporting exists and actually shuts the scheduler down, and whether the reporter can be null when shutdown runs. A test should confirm that no report runs after shutdown and that the reporter thread is a daemon.